In the audio screen's track-info path, the parameter that carries the audio item into showTrackInfo is named with a single letter, t, which is hard to read and search for. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showTrackInfo takes its AudioItem as a final parameter named t. The posted Runnable then uses it twice: it passes it to fillTrackInfo and reads its uri for isDifferentFromLastHtml. A one-letter name is easy to misread as a track, a time or a thread. It also gives no hint that it is the same object as the AudioItem in the signature, and searching for it finds nothing useful. I am renaming it to item, which matches its type, and updating both uses inside the Runnable. The parameter has to stay final because the anonymous class captures it.

Nothing else changes. The dialog removal, the scroll reset, the showingTrackInfo flag and the showDialog call stay as they are. Callers pass the argument by position, so they are unaffected. This is a pure rename, so no new test is needed. Existing track-info behaviour should still pass unchanged.